The image crop screen still relies on an older set of window and layout helpers that the rest of the wallpaper app is moving away from. Its full-screen setup, the hint text positioning, the crop mask sizing, the image matrix assignment and its entry point are named and shaped differently from the helpers other pages now use. The crop page should behave exactly as it does today: drawn edge to edge with the same special handling for three-button navigation, and the same crop frame, hint placement and initial image scale. It should use the shared conventions so the older helpers can be dropped.

Today `CropImageActivity.onCreate` calls `setFullScreen()` before `super.onCreate`, and the comment notes that three-button navigation is handled further down. The crop layout runs on one of two paths. If the views are already laid out, it runs immediately. Otherwise it runs from a `View.OnLayoutChangeListener`. On either path it sizes `binding.mask` through `setSize` and places the hint with the free function `setBottomMargin(binding.textViewHint, bottom)`. The image setup likewise has an immediate branch and a listener branch, and both assign `binding.imageView.wallpaperMatrix` as a property. The companion launcher is called `startCropImage`.

The shared utilities now provide `Activity.setupWindowMode()`. Called before `super.onCreate`, it turns off decor fitting, sets the cutout mode to always, enables system bar backgrounds and makes both bars transparent. They also provide a `View.setBottomMargin(Int)` extension that only touches `MarginLayoutParams` and leaves other views alone. I switch the crop screen to these rather than keeping local wrappers around the old names. Wrappers would keep two spellings of the same helper alive, which is what this cleanup is meant to end. The three-button comment stays where it is, because the bottom inset handling later in the activity is unchanged. The mask sizing becomes `setCroppedSize(cropWidth, cropHeight)` and the matrix goes through `setWallpaperMatrix(matrix)`. I still need to check that the mask view and the wallpaper image view expose exactly those methods with the same effect as before.

Each call appears twice, once in the immediate branch and once in the listener branch, so I have to change both copies or the two paths will drift apart. The hint margin is still computed as the top offset minus the hint's measured height. That arithmetic does not change, only the call form. If the hint's layout params are ever not margin params, the new extension does nothing, which I need to keep in mind.

Renaming `startCropImage` to `start` breaks every caller of the companion function. I have to find and update them, including any Java callers. A test should check that the window is edge to edge with transparent status and navigation bars once the activity is created. It should also check that the mask receives the crop width and height, that the hint's bottom margin equals the computed value, and that the initial matrix scale is applied, on both the already-laid-out path and the layout-listener path.